Several dialogs and fragments, including the fill-at-print-time preview dialog, look up their views through an import alias for another package's ID class (`com.bridabex.subops.R.id`). Their strings, colours and drawables come from the plain `R` class. Having two resource classes in one file is confusing. It also ties these screens to that other package's generated IDs, which can break if that class changes or stops exposing these IDs. View lookups should use the same `R` as the rest of each file, with no change to how any screen behaves.

Today this fragment imports `com.bridabex.subops.R.id` under the alias `ViewIds` and uses it for every `findViewById` call. Those calls cover `previewContainer`, `titleText`, `pageText`, `cancelButton`, `printButton`, `rootLayout` and `labelItemsRecyclerView`. In the same lines, drawables, strings and colours come from plain `R`, for example `R.drawable.kiosk_preview_dialog_light_background`, `R.string.print_preview` and `R.color.black`. So one statement can pull its view from one generated class and its background from another. The sibling screens have the same pattern: the user-input dialog, the label-size dialog and the task list.

The cause is the alias itself. It probably started as a way to reach IDs the local `R` did not expose. Now it mostly hides which module owns these layouts and makes the code harder to read. The goal is to use `R.id` everywhere, through whatever `R` each file already imports for its other resources. I'll delete the alias import in each affected file.

I considered two alternatives. One is keeping the alias but pointing it at the local `R`. That keeps an extra name that adds nothing. The other is moving these screens to view binding, which would remove the string-keyed lookups entirely. That is a much larger change to lifecycle and nullability handling, and it does not fit a cleanup meant to change no behaviour. A plain `R.id` swap keeps every call shape the same: the same generic types, the same `view?` versus `requireView()` choice, and the same nullable results.

The real risk is resolution. With non-transitive R classes, the `R` imported in each file may not contain these ID names if the layouts that declare them live in a different module. If so, the file will not compile, which is loud but fine. Worse would be two modules declaring the same ID name under different generated values. Then a lookup could quietly resolve to an ID that is not in the inflated layout and return null. Because most calls here use `?.`, that failure would show up only as a missing colour, text or click listener. I still need to check which `R` each file imports and confirm the layouts for these dialogs declare every ID used. The task list's `txtChecklistEditModeFilterUsers` lookup is non-null, so it would crash rather than fail quietly.

The same edit has to go into every file that carries the alias. That includes the other dialogs and fragments beyond the four I am touching directly. I will search the project for `subops.R.id` so no file is left with a stale import. An unused or missing alias would surface as a warning or compile error, but a partial migration would leave the inconsistency I am trying to remove.

Tests should pin down that each screen still finds its views. For this dialog, the page text should still read the item name followed by position and count, such as "<name> 1/3" for the first of a group of three. In light theme, the title, page text and cancel button should get their colours, and the container should get the light background. The print and cancel buttons should still receive this fragment as their click listener. The label items list should get a vertical `LinearLayoutManager` and the adapter. Equivalent checks on the user-input dialog's counter text and the label-size dialog's printer name colour would catch any ID that resolves to nothing.